The direct-upload screens (video, audio, the shared base screen, the upload screen and others) are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. On the SDK the project probably builds against, these casts are redundant. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is for all these screens to read cleanly, without the needless casts, while every screen behaves exactly as it does today.

In the video screen, every lookup casts the result of `findViewById` to the type of its target. `contentForUpload` is cast to `LinearLayout` in two places: `onCreate` and `setBitmap`. The hint field `etNachricht` is cast to `TextView`. `horizontalscrollview`, `backupcontent` and `errorlayout` are cast to `ViewGroup`, `framelayout` to `FrameLayout`, `videolength` to `TextView`, and the terms checkbox to `CheckBox`. The same pattern appears in the audio screen, in `DirectBaseActivity` and in `DirectUploadActivity`.

These casts are probably left over from when `findViewById` returned a plain `View`. The framework method has been generic since API 26, with the signature `<T extends View> T findViewById(int)`. I expect the project compiles against that level, so the return type is inferred from whatever receives it. I want to clean this up in one sweep across all the screens, so the style is consistent and the lint output stops flagging the casts. Fixing only one file would leave the same noise in the others.

The behaviour does not change. With an inferred type, the compiler still inserts a checkcast at the assignment. A wrong id therefore still fails with a `ClassCastException` at the same spot as before. The result can still be null as before, so `setBitmap` still needs its `scroll == null` branch, and the base screen still needs its null checks on the cancel, confirm and agb views.

Inference also works when the lookup is passed straight into a method. The audio screen does this with `removeAudioPlayerView(mLayAudioPlayer, findViewById(R.id.backupcontent))` and with `addRemoveAudioHandler`. There the parameter type supplies the target, so the cast can go there too. One case needs care: a bare `findViewById(...)` call used as the receiver of a chained call on a subtype, because it has no target type. I should leave any such lookup cast.

Not every cast in these screens is a `findViewById` cast. In `setBitmap`, `getLayoutInflater().inflate(R.layout.videoview, null)` returns a plain `View`, so its cast to `ViewGroup` has to stay. The same applies to the inflated audio player cast to `LinearLayout` and the success view cast to `ViewGroup`. `framelayout.getChildAt(0)` also returns `View`, so its cast to `ImageView` stays. I keep all of these. I also need to check whether imports such as `LinearLayout` or `ViewGroup` are still used after the edits. In the video screen they still are, through the field types and local declarations, but the other files still need a look. The remaining screens that use the cast pattern should get the same treatment.

Nothing here needs a new test, because the logic is untouched. What matters is that the project still compiles, with types inferred correctly everywhere, and that lint no longer reports redundant casts in these files. The existing tests should still pass. A quick manual pass over the video and audio upload screens would cover the paths that run these lookups: restoring a saved medium, deleting and re-adding a video, the audio error path that removes the player, and sending with the terms box checked. That confirms the views are still found and typed as before.